The members of SegmentedByteString, and the ByteString, Buffer and Segment members it relies on, have single-letter or otherwise unclear names: o, p, q, n, u, t, m, e, r, a_5, b, f, g, d.c. Callers, including our tests, have to write things like bytes.o(4), bytes.t(buffer, 5) or buffer.a_5.f, which says nothing about what they do. I want these members to have descriptive names, such as internalGet, rangeEquals, internalArray, toByteArray, write, hex, utf8, size, head, next and prev, so the code and tests can be read and reviewed. Behaviour must not change.

SegmentedByteString holds bytes split across several arrays. The directory array stores cumulative end offsets in its first segments.size entries and each segment's starting position after them, so size is directory[segments.size - 1]. Its methods already have clear roles: o bounds-checks a position against the directory and reads one byte; p and q compare ranges; u copies every segment into a fresh array; t links shared segments into a Buffer; a_5 caches the hash. Only the names hide this. The job is to rename them and leave every body as it is.

Most overrides can only be renamed together with the ByteString declarations they override, so the base class and the things it pulls in have to change as well. That covers the hash cache field (a_5 becoming hashCode), the empty instance passed to the super constructor (d.c becoming EMPTY.data), and on the Buffer side head, size, next, prev and push. I'll rename those declarations across the project rather than putting aliases on top. Aliases would leave two names for every member and keep the unclear ones around. Java callers such as LibraryInternalsTest read buffer.size and buffer.head.next as plain fields, so those have to stay field-accessible under their new names. I also need to search the rest of the project for uses of the old names, because a missed call site simply won't compile.

Two overloads, p (offset, otherOffset, byteCount, ByteArray) and q (ByteString, byteCount), both become rangeEquals. Their parameter lists differ, so overload resolution stays unambiguous. The call inside q that swaps roles, other.p(otherOffset, segmentPos + (offset - segmentOffset), stepSize, segments[s]), has to resolve to the four-argument form, and it will. The equals comment that names q needs updating too, so it still explains that the size check comes first and rangeEquals therefore compares the whole content.

Naming the cache field hashCode puts a property and the hashCode() function side by side. Kotlin keeps property and function names apart, and on the JVM the field and the method don't clash, so this should be fine. I'll still check that the property accessor doesn't collide with anything in ByteString. The KDoc on internalArray currently says "u builds a new array on every call", and it should name toByteArray instead. utf8 still throws NullPointerException. A rename shouldn't change that, but it deserves a separate look.

Edge cases are the existing ones, and the rename must not disturb them. A hash that really is zero still gets recomputed on every call. An empty buffer still gets a single segment linked to itself as its head. Out-of-range positions still fail in Checks.checkOffsetAndCount, before any segment array is indexed.

The test should fix the behaviour under the new names. It builds segments {9,1,2,3} and {4,5,6,7,8} with directory {3,8,1,0}, so the first segment is read from position 1 and the flat content is 1 through 8. It should check that internalGet(4) returns 5 and that equality and hashCode match a plain ByteString in both directions. It should also check that a different final byte breaks equality, that internalArray equals the flat array, and that the SHA-256 digests agree. Finally, it should check that write(buffer, 5) sets buffer.size to 5 and leaves 2 bytes in head.next, which means the second segment was cut at the requested byte count.